The wiki's binder classes carry Russian KDoc, while the rest of the code is documented in English. The topics binder also reads the view model's `categories` flow, even though its name, its doc and its sink all talk about topics. Documentation should be in English and names should agree across the wiki screen, so the code is easier to follow.

Right now WikiTopicsBinder.bind suspends in the fragment view lifecycle's whenStarted block. Inside it, it collects wikiVmOf().categories into a WikiTopicsListSink, and its KDoc is in Russian. The sibling binders for levels and plants also have Russian KDoc and point back to WikiTopicsBinder. The fragment itself has names that don't say what they hold: themeProvider holds a ValueFormatter, topicThemeProvider holds a RoundedCornerProvider, panelState holds the ClickGate, and the style call is the unclear C0.

I'm translating the docs, keeping the STARTED pause and resume semantics word for word. I'm also switching the collected flow to `topics` so it matches the binder's name. The view model probably has to expose that property under the new name, so I need to check WikiVM and any other readers of `categories`. The lifecycle wiring stays as it is.

This is a naming and documentation cleanup, so it shouldn't change behaviour. A test should confirm that topics emitted while the view is STARTED reach topicListView, and that collection stops once the view is destroyed.